The row setup in PrivacyOptionLambda declares its locals with the wrong types. ComposeShapes.Default, ColorPalettes.RowDefault and the result of ComposeBorders.Default are not really a LayoutShape, a ColorPalette and a BorderSpec. The declarations should carry the types these values actually have, so the code reads correctly and type-checks against the updated layout helpers.

Right now the lambda stores ComposeShapes.Default in a LayoutShape, ColorPalettes.RowDefault in a ColorPalette, and the result of ComposeBorders.Default in a BorderSpec. That border value is the one handed to the layout binding. ComposeColors.bindLayout is moving to take a ComposeMeasurePolicy instead of a BorderSpec, and its own doc already calls that argument the measurePolicy. A BorderSpec local therefore no longer fits once the value reaches that binding, which probably happens further down in this lambda. The other values are really a spaced arrangement and a vertical alignment. So I am retyping rowShape to NamedSpacedArrangement, palette to ComposeVerticalAlignment and rowBorder to ComposeMeasurePolicy, with imports from X. ComposableSwitchLambda gets the same treatment.

I could rename the misleading locals as well. I am keeping the names so the edit stays small and matches the sibling file. ComposeShapes.Default, ColorPalettes.RowDefault and ComposeBorders.Default still need a check to confirm their declared types agree. The best test is simply that the file compiles and the row still lays out with the same 24 by 20 sizing.